When a response comes back with code 20005, `parserQuestParamsError` parses the validation errors through a loosely typed `Any?` value. It then casts that value through a temporary with an unclear name. This triggers an unchecked-cast warning and is hard to read. The goal is the same behaviour with clearly typed, readable parsing.

Right now `parserQuestParamsError` calls `globalGson.fromJson<Any?>` with a `TypeToken` for `ResponseResult<HashMap<String, Array<String>>>` and stores the result in `ee`. It then casts to `ff` as `ResponseResult<HashMap<String, Array<String>>>?`. That cast is unchecked because of generic erasure. It adds nothing, since the `TypeToken` already tells Gson the full type. The names `ee` and `ff` also say nothing about what they hold. If the cast ever fails, it would throw outside the try/catch.

I'll call `fromJson` with the concrete generic type argument and assign straight to a typed `errorResult`. That makes the separate cast go away. The try/catch still returns null on a parse failure, and a null `json` still yields null through `let`. The lookups for `error` and `msg` stay the same, first entry then first message, just reading from `errorResult`. A test should check that a 20005 response with a `data` map of string arrays sets `message` to the first message. It should also check that malformed or null JSON leaves `message` unchanged.